The sign and flavor plugins are meant to stop the build with a clear message: for a non-Android project, an empty signing property set, a null signing config, or a missing or unknown flavor. Constructing these exceptions probably fails instead, so users never see the intended reason.

Every guard in SignPlugin constructs ExecutionException with only a message. That covers the "only android" check and the empty props check inside the named signing config. SignUtil.checkEnvironment and FlavorPlugin do the same. If this is java.util.concurrent.ExecutionException, which needs checking against the imports, then its message-only constructor is protected, and the public one takes a message and a cause. Depending on the Groovy version and how the plugin is compiled, the call probably fails with a constructor or access error rather than throwing the exception with our text. I could switch to a Gradle exception type. Keeping the same type and passing a null cause is the smallest change, and it keeps whatever catches or reports these exceptions unchanged.

The null cause is correct, because none of these failures wraps another error. All the call sites in the other plugins and SignUtil need the same edit. Tests should confirm that each guard surfaces its own message, for example "props = " followed by the properties and "-P<flavor> is NULL".